The LAN-sharing notice handler and several view-model callbacks write shared state by calling an internal update routine on a concrete state-flow implementation class. They pass a null "expected" argument. This ties the code to an implementation detail that is not part of the public flow API. The goal is for these writes to go through the standard public state-flow interface instead. Behaviour must not change: the values written, the ordering, and the counter bump must all stay exactly as they are today.

In the LAN notice receiver's disable branch, the code turns off `AppSettings.lanShareEnabled` and cancels the notices. It then resets `LogFilters.outboundsState` to an empty list and `timestampState` to 0, and bumps `countState` by one from its current value, all before it launches the reload coroutine. Each of these writes is typed as `flow.StateFlowImpl` and calls `updateState(null, value)`. My reading is that a null expected value means an unconditional set, so the public `MutableStateFlow.setValue` is the equivalent. `compareAndSet` would be wrong here, because no expected value is being checked. The `MainViewModel` fields used in the toggle and focus lambdas (`tagsState`, `processInputUrl`, `busyState`, `nodeSelectionState`) get the same treatment. `inputParse` already uses `setValue`, and that pattern is the one I follow.

The local types become `MutableStateFlow`. For that to compile, `LogFilters` and `MainViewModel` probably have to declare these fields as `MutableStateFlow` too, and that still needs a look. The leftover `getClass()` null checks do no harm. The counter bump stays a read followed by a set. It is not atomic, but I am not changing its semantics here. The order also stays the same: settings first, then the flows, then the reload, so the reload still sees LAN sharing off. A test should fire the disable action and check three things: the outbounds list is empty, the timestamp is 0, and the count has risen by exactly one.